The tile and rail model types changed how they expose their analytics values. On collection tiles, the analytics title is now a property, while the rail name, rail sponsor, tile channel name and tile sponsor are now functions. The search content marker moved the other way on several fields. The click-analytics handlers still use the old forms, so the module no longer builds. Bring every handler into line with the current model API. Each emitted analytics field must carry the same value as before, including the existing null-handling quirks, so that reporting dashboards see no change.

Right now the collection tile click handler reads the tile title with `tile.titleForAnalytics()` as a function. It reads `rail.railName` and `rail.railSponsor` as properties, and it reads `tile.channelName` as a property on the live-image and game paths and `tile.tileSponsor` as a property on the live-image path. Those forms no longer match what the rail and tile types provide. The title is now a plain value. The rail name, rail sponsor, channel name and tile sponsor are now calls. Every one of these sites fails to resolve, and the same mismatch shows up in the sibling handlers and attribute providers. The vertical video, default, game and browse handlers still call `titleForAnalytics()`. The browse provider still calls `seasonEpisodeKey()` and passes `isCollectionLiveBadgeEnabled` to `tileBadgeKey`. The search side works against a content marker whose `channelName`, `titleForAnalytics`, `seriesId`, `genre`, `genresAndSubGenres`, `tuneInBadging`, `contentKey`, `contentTypeForAnalytics` and `matchReason` have become functions. The search handler also still passes `actionName` to `sendAction`, where the parameter is now called `action`.

I'm following the model's shape at each call site rather than adding compatibility extensions that bring back the old names. A shim such as an extension `titleForAnalytics()` next to the new property would keep two spellings of the same value alive. It would also hide which types had actually changed. Because the search marker and the collection tile moved in opposite directions, one shared shim would not fit both. The fix is mechanical, but it touches a lot of sites, so I'll go through each handler in turn instead of searching for names, because the same identifier means a property on one type and a function on another.

What matters most is that nothing about the emitted values changes. The nullable chains stay exactly as they are. On the game and live-image paths, `railName` and `channel` still go through `?.sanitizeKeyOrOriginal()?.spacesToDashes()`. A null result is still interpolated as the text "null" in `tileClicked`, which the comments describe and which I'm not fixing here. The difference between paths also stays. The collection and live-image paths put the raw `rail.railName()` into `AnalyticsField.Rail`, while the game path puts the sanitized local. The live-image path takes its sponsor from `tile.tileSponsor()`, and the collection path takes it from `rail.railSponsor()`. When the sponsor is null, `VideoSponsor` is still left out. The title is still sanitized only on the live-image path, not on the collection path.

Some questions need checking against the model rather than assuming. Are the new functions cheap and free of side effects? The collection path calls `rail.railName()` twice, once for `tileClicked` and once for the `Rail` field. If it is computed rather than stored, I'd rather bind it once. It also needs a look whether `titleForAnalytics` keeps the same nullability on the collection tile. The game handler relies on `?.sanitizeKeyOrOriginal()`, so it should still be nullable.

Other files still need attention. The handlers that aren't in front of me yet probably use the same accessors and need the same treatment. The tests that build fake tiles and rails will need their stubs updated to the new property and function forms. Any mock of `sendAction` that matches on the named argument will need the new parameter name.

The tests should pin down the full context data for each path, in particular `LinkDetails`, `TileClicked` and `Rail`. On the collection path, the icon-rail branch and the normal branch should each be covered. On the game and live-image paths, the value in `TileClicked` should be checked for a tile whose channel and rail name are null, where the literal "null" appears. `VideoSponsor` should be present when the sponsor source returns a value and absent when it returns null. On the search side, one case should check the "null:boundId" item for a tile without a channel, and another should check that the action is still sent as "searchClick".